The activity that shows the frame thumbnail grid keeps its category code in a field called `i`. That code decides which thumbnails fill the grid and which editor screen opens on a tap. A one-letter name like this looks like a loop counter, so the branching in `onCreate` and in the click listener is hard to follow and easy to misread when someone adds or reorders a category. Please give the field a name that says what it holds. The grid contents, the routing and the default category must all behave exactly as they do now.

Today the activity reads an int extra keyed by `NUMBERFRAME` from its launching intent in `onCreate`, defaulting to 1, and stores it in the field `i`. A chain of comparisons on that field fills `mThumbIds`. Codes 1, 2, 3 and 4 get their own thumbnail lists, 10 and 11 get empty arrays, and 5 gets a four-item menu list. The grid's click listener then reads the same field again to choose the target. 1 goes to `MainActivity`, 2 and 10 go to `Frame4`, 4 goes to `Frame3`, and 3 and 11 go to `Frame3Line`, each with `number_frame` set to the tapped position plus one. In category 5, tapping a cell relaunches this activity with a new code.

Nothing is broken. The problem is readability. A field named `i`, used in about a dozen comparisons spread across two methods, reads like a leftover loop index. The doc comment above it already calls it the "category code", and the routing comment in the listener talks about categories too. The name should say the same thing, so a reader doesn't have to scroll back to the declaration to learn what `i==4` means.

I'm choosing a plain rename to `category`. The code suggests bigger clean-ups: named constants for the codes, an enum, or turning the value into a final local that the listener captures. Each of those would change the structure. A local would also drop the field that the comment documents as shared between `onCreate` and the listener. I want this step to carry no behaviour risk, so the field stays a package-private `int` in the same place, and only its identifier changes. Constants for the codes can come later on top of a readable name.

What has to change is every read and write of the field. That means the assignment from `getIntExtra`, every condition in the thumbnail chain, and every condition in the click listener. That includes the category 5 branch, whose relaunch logic sits further down in the listener. Inside the listener the locals are `in` and `arg2`, so `category` doesn't shadow or collide with anything there. Because the field is package-private, something else in the same package could read `i` directly. I still need to search the package before settling the rename, even though I expect nothing does.

Edge cases stay exactly where they are. A missing extra still defaults to 1. Codes 10 and 11 still show an empty grid but keep their routing. An unknown code still matches no branch, so `mThumbIds` stays unset, just as before. I'm not touching the order of any `mThumbIds` array, because a cell's position plus one is the frame number the editor receives.

A test should pin down that behaviour is unchanged, not the name. Launching with each code should produce the expected thumbnail count: 16 for code 1, 11 for code 2, 4 for code 5, and none for 10 and 11. Tapping a cell should start the expected activity with the expected `number_frame`. The case the comment spells out is a good anchor: in category 2, tapping position 2 opens `Frame4` with `number_frame` 3. Launching without the extra should behave like category 1.